When the device goes offline during the splash screen, every connectivity broadcast that arrives before the network returns brings up another "checking network" dialog. When the network comes back, only the latest dialog is dismissed, so older ones stay stacked on the screen after Home opens. Each outage should show exactly one dialog, and all of them should be gone once the app moves on. The splash tests should also check that Home still opens, with no stream URL and no schedule, when both startup calls fail.

Right now, whenever `onReceive` in `SplashScreenActivity` finds `isNetworkAvailable()` false, it calls `showNetworkCheckingDialog()` with no check. A second broadcast during the same outage probably replaces `mDialog` with a new dialog. When the network returns, only that newest dialog is handled through `mDialog`, and the earlier one is left showing. I'll guard the call with `mDialog == null` so a dialog already on screen is kept. I could instead dismiss the old dialog and open a new one, but that would flicker on every broadcast and add nothing for the user. I still need to check that `mDialog` is cleared after a dismissal. If it isn't, a second, separate outage would show no dialog at all.

In `SplashScreenActivityTest`, the offline test sends `CONNECTIVITY_ACTION` twice while there is no active network, to trigger the bug. Once the network is back and Home has started, it checks every dialog in `ShadowDialog.getShownDialogs()`, not just the latest one, and asserts that none is still showing. A check on the latest dialog alone would miss exactly the leftover dialog this bug produces. `MediaPlayerServiceTest` has a similar offline test that I'll give the same double broadcast.

I'm also reworking the error-path test. It currently copies `media_player_api` into the temporary folder, so only the schedule call fails and the stream URL comes through. Without that copy, the station probably answers both calls with an error. The test becomes `callsAnsweredWithAnErrorStillOpenHome` and asserts three things: exactly 2 requests reached the station, `mRadioUrl` is null, and `mRadioScheduleModelListFromAPI` is null, while Home still opens. After this, the `File` and `Files` imports are no longer used.